The view binding classes for the market app, such as ShapeButtonsBinding, look up layouts and view ids through a class named AppResource. They should use the standard generated R class instead. Until they do, the bindings are out of step with how the rest of the project refers to resources, and they may not build against the resource class the build actually generates.

Today ShapeButtonsBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.a0 unattached and adds the root to the parent only when attachToParent is true. In bind it walks AppResource.id.t4, u4 and b7 inside the labelled missingId block, so a miss leaves id holding the failing resource for the error message. The many sibling bindings, including RoundedImageBinding, CheckableItemBinding and ProgressLayoutBinding, refer to AppResource the same way. The real need is probably that resource references should come from R, the class the Android build generates for the package. AppResource is an odd indirection, and it is unclear whether it stays in sync with R.

I'll swap the import to com.talvavex.market.R and rewrite each layout and id reference to the same name under R. I'll keep the member names exactly as they are, because the layouts and ids themselves don't change, and I'll leave the inflate and bind logic untouched. Another option would be to keep AppResource as an alias of R, but a clean switch is simpler and stays consistent across every binding. That includes the bindings not listed here. I still need to check that nothing else references AppResource before it can go. A test should inflate each binding and confirm that bind finds its children, and that a missing child still produces an error naming the right resource.